recordProgress only fills the caller's outProgress array when it has at least three elements, yet it writes just position and duration. A caller passing a two-element array gets nothing back. A two-slot array should be enough to receive both values.

Right now recordProgress resolves the player, reads position and duration (with -1 meaning "not read"), and, when at least one was read, saves them through progressRecorder.setCoursePlayTime. It copies them into outProgress only when the array length is greater than 2. It only ever writes indices 0 and 1, so that guard is off by one. A natural two-element long array is silently ignored, and callers are pushed into allocating a pointless third slot. The Javadoc even records the quirk. I'm lowering the check to length greater than 1, which is exactly the bound the two writes need. I'm also rewriting the comment to say that outProgress, when given, receives position and duration.

Edge cases: a null array and a one-element array are still skipped, and longer arrays still get both values in the first two slots. Callers that allocate three elements keep working. They can probably be simplified, and I need to check them. A test should confirm that a two-element array receives position and duration, including the -1 "not read" values.